The ffmpeg callback handlers, including the splitter's SplitFfmpegResponseHandler, extend a base class named b.f.a.a.c_2 and override methods called a(), a(String), b(String), c(String) and d(). Nobody can tell from these names which one is start, progress, success, failure or finish. That makes the handlers hard to read, review and fix, and it makes mistakes likely. The handlers should extend the ffmpeg library's response handler by its real name and use descriptive callback names. Runtime behaviour must not change.

Today SplitFfmpegResponseHandler extends c_2 and overrides five single-letter methods. Their bodies show what each one does. d() shows the progress layout and hides the content. b(String) logs the line and keeps progress visible. c(String) restores the content and scans the splitter folder. a(String) logs to "ffmpegfailure" and swallows any throwable. a() restores the content view and passes on the output path. So d is onStart, b is onProgress, c is onSuccess, a(String) is onFailure and a() is onFinish. The reverse, mirror, watermark and convert handlers follow the same pattern, and their bodies match the same mapping.

I will switch the superclass to ExecuteBinaryResponseHandler from com.github.hiteshsondhi88.libffmpeg and rename the overrides to onStart, onProgress, onSuccess, onFailure and onFinish. Method bodies stay as they are. I could instead add readable wrapper methods that the short names call, but that keeps the unclear base type and doubles the surface. Renaming against the library's own handler is cleaner.

The risk is the @Override annotations. If any name fails to match the library's signature, the build breaks rather than silently dropping a callback, which is what I want. The overloaded pair a() and a(String) needs care: the no-argument one is finish, the String one is failure. The other handlers need the same import and renames, and doc comments that mention a() or c() need updating too. A test should fire each callback on a handler and check the expected visibility changes and calls. In particular, onFailure must still swallow exceptions, and onSuccess here must still scan the whole splitter folder.